Two Robolectric test classes, WorkflowRunTest and BeaconTest, each carry their own private copy of a helper that finds the alert dialog on screen. The copies have already drifted apart and pick different dialogs. There should be one shared way for tests to ask the app driver for the alert currently showing, so tests agree on which dialog they mean.

WorkflowRunTest's helper walks ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog and still showing, so it returns the topmost. BeaconTest's helper returns the first showing AlertDialog and skips ProgressDialog. With two copies, a fix in one never reaches the other. AppDriver already has a dialog() helper built on ShadowDialog, so it is the natural home. I'll make the new one static so tests can import it statically and call it as before. Each test class then drops its private copy and now-unused imports such as ShadowDialog, and BeaconTest also drops AlertDialog and Dialog.

I'm keeping the "last showing wins" rule because the topmost alert is what a user would act on. The risk is BeaconTest: it loses the ProgressDialog exclusion, and ProgressDialog is an AlertDialog subclass. I still need to check that no beacon test has a progress dialog showing while it expects a different alert. Running both test classes unchanged should confirm the shared helper gives the same answers.